The browser's address bar ignores focus changes: focusing or leaving it does not trigger the behaviour its focus listener defines, because the listener is created but never attached. Typed-text predictions also need building through the prediction's constructor. This matters because the browser screen is now under test.

In BrowserActivity the setup code calls new AddressBarFocusListener() as a bare statement. The object is built and then thrown away, so whatever its onFocusChange does never runs when the address bar gains or loses focus. The fix is to hand the instance to addressBar.setOnFocusChangeListener. Moving the logic inline or into the activity would also work, but the listener class already exists, so wiring it up is the smallest correct change. I still need to check what the listener does and whether it assumes addressTextWatcher is already set, since that watcher is assigned after this point.

The prediction lookup currently builds a Prediction with the no-argument constructor and then calls setDomainName and setUrl with the typed key. I am switching it to a two-argument constructor, new Prediction(key, key). That probably means Prediction needs that constructor, and other call sites of the no-arg form need a look. A Robolectric test should drive the address bar through focus changes and Enter-key submission, so the wiring stays covered.